There is no way today to fill in a request to switch a device to 360 mode. ChangDeviceMode only has getters, so the caller cannot set the device, its addresses, the user or the Wi-Fi it should join. The request object kept in GlobalArea.getChangDeviceMode() should be fillable field by field before B_ChangeTo360Device_REQ is sent. That way the change-to-360 flow can be driven and tested end to end.

ChangDeviceMode holds everything the library's ChangeTo360Device call takes: devID, localIp, msgPort, transIP, transport, user, mode, is360, ofUser, enablewifi, ssid, wifiPassword and securitytype. It only has getters, though. Nothing outside the class can put values into the shared instance that the B_ChangeTo360Device_REQ handler probably reads. So the request either goes out with empty or default fields, or cannot be built from a test at all. AllParam already works this way for other device requests: the caller sets devID, addresses, user and mode, stores it, then sends the broadcast. I want ChangDeviceMode to follow the same habit.

I'll add a plain setter for every field, with no checks and no conversions. The class stays a simple carrier, and the library decides what counts as valid. A constructor taking all thirteen values would be harder to read at call sites, and it would not fit the "get the shared one from GlobalArea and fill it" flow. I'll also say in the class comment how the object is meant to be used. A test should fill the shared object, send B_ChangeTo360Device_REQ, and check that the values reach the native call unchanged, including the Wi-Fi fields and securitytype. I still need to check whether GlobalArea.getChangDeviceMode() hands back the same instance on every call, because the flow depends on that.